Several classes, among them the crosswords share dialog, import the image loader, image options and click utilities from short, unclear packages, and they drive the refresh layout through the opaque methods `J` and `G`. The goal is to point them at the project's real `cn.daltefen.paper.lib` packages and the descriptive refresh-layout setters. That makes the code readable and keeps it building against the shared library.

Right now this share dialog pulls `ImageLoader`, `ImageOptions` and `ClickUtils` from packages like `imageloader`, `imageoptions` and `clickutil`. Those names give no hint of where the classes actually live. In the layout check, when the content height is greater than the QR image height plus its top and bottom margins, it calls `refreshLayout.J(false)` and `refreshLayout.G(false)`, which hide what is being switched off. The screenshot share dialog, a sibling subclass of `CoverQrShareDialogFragment`, has the identical pattern, so I'm moving both, plus the view holders and the letter activity, to the same canonical imports in one sweep.

I'm mapping `J` to `setEnableRefresh` and `G` to `setEnableOverScrollDrag`, the same pairing I'm using in the screenshot dialog. I should still confirm both against the refresh layout class before relying on it. The condition and the `false` arguments stay as they are, so behaviour shouldn't change. The remaining `imageconfig.ImageConfig` and `imagesetting.ImageSetting` imports I'm leaving alone. A compile plus a check that short images still disable pull-to-refresh and overscroll is the test worth having.